The click listener shared by the SMS authorization and settings screens still refers to the activity base class, callback type and network classes by their old package locations. Those no longer line up with the rest of the app, which now uses the current base activity and network packages. It should build against the same types the activities use, so the SMS and settings buttons keep working.

Today ViewClickListener holds its activity as a BaseActivity imported from ui, and it casts its extra to ResponseCallback from callback. It imports HttpRequest from network and HttpRequestData from request. SMSAuthorizationActivity, SettingsActivity and the others now extend l_2 from d, so the field and constructor parameter should use that type. Otherwise the constructor's parameter type no longer matches the l_2 activities that pass themselves in. HttpRequest and HttpRequestData now live under app.net and app.net.request. The listener for the SMS case should be the DeviceInfoListener from app.edc. The name l_2 is unclear, but it is what the activities extend, so I follow it rather than keep a separate base type.

The switch logic stays as it is. Case 0 still casts activity to SMSAuthorizationActivity and textView to EditText, and other view ids still do nothing. Whoever builds this listener must now pass a DeviceInfoListener as extra, or the cast fails at runtime, so those call sites still need a look. A test should check that case 0 with a DeviceInfoListener extra goes through the cast without error.